UnitArrayAdapter points at its row layout and its label view by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break without warning whenever the generated resource table shifts. The adapter should refer to these resources by name, so it keeps inflating the correct spinner row.

The constructor hands 2131493246 to ArrayAdapter's super call as the row layout. getView inflates the same number and calls findViewById with 2131298572 for the name TextView. These values only make sense inside one particular build of R. If a layout or id is added elsewhere, the constants can silently point at a different resource, or at nothing. That would show up as a crash or a null nameView at runtime, not as a compile error. I'll import the app's R class and use R.layout.spinner_item_row and R.id.spinner_item_name. The aapt build then resolves the IDs and checks that both names exist.

ServicesArrayAdapter and SupplierArrayAdapter repeat the same pair of numbers. The other adapters have their own literals, so they all get the same treatment in one pass. I should confirm that spinner_item_row really contains a TextView with the spinner_item_name id. A quick instrumented check should pin down that inflating a row gives a non-null nameView showing the unit's name.